The favourites repository no longer fits the code around it. The mapping between stored favourite pages and homes now lives with the model types rather than in a factory object. The favourites API takes an offset and returns its own response type instead of a ready-made FavoriteHomes. Screens also call the repository as getFavorites(page), observeFavoritesIds() and addFavorite(id), and those entry points do not exist.

The repository should compile and work against these current APIs. Paging, caching and error behaviour should stay the same, so the favourites screens keep loading, storing and adding favourites.

Right now fetchFavorites takes favoritesApi.getFavorites(page = page) and uses the result directly as Result<FavoriteHomes, StandardError>. Stored pages are turned back into homes with PageFactory.toHome, and fetched homes become DB rows through PageFactory.toFavoriteHome(home, index). saveFavorite matches the add response with is Result.Success<Home>. Each of these leans on an API shape that has since moved. The mappers are now extensions, it.toHome() and home.toFavoriteHome(creationOrder = ...). The API parameter is now named offset, and its success payload is not FavoriteHomes itself. It does carry totalHomes and homes, though.

So in fetchFavorites I'll match the API response and rebuild a FavoriteHomes from response.data.totalHomes and response.data.homes. An error passes through unchanged, and the rest of the flow keeps working on the same Result type as before. The page-0 caching then stays as it is. I'll pass page as the offset unchanged. Whether the backend reads offset as a page index or an item count is something I still need to check, because if it counts items, later pages would come back wrong. The list index still goes into the stored row, now as creationOrder, so the order of stored favourites stays the same. In saveFavorite the type argument on Result.Success adds nothing to the match, so I'll drop it.

For callers I'll add thin wrappers and leave the logic where it is. getFavorites(page) forwards to fetchFavorites, and addFavorite(id) forwards to saveFavorite. That keeps the early return for a null id or a home already in homeRepository. observeFavoritesIds() is getFavoritesIds() with filterNotNull applied. getFavoritesIds can hold null, for example after a failed fetch, and observers should only see real id lists once they have loaded. Other call sites that use PageFactory or the old UserRepository and DAO names probably need the same treatment, and I'll check them as I go.

Tests should pin down the following. A page-0 fetch stores rows with creationOrder equal to the list index and the API's total. A non-zero page is not written to the DB. An API error comes out of the flow unchanged. observeFavoritesIds emits nothing while the ids are null and emits once they load. addFavorite(null) does nothing.